The sign-up receiver picker (the screen that chooses people to register for a notice) still calls the base activity and its helpers by their old names. It uses the old header setup, title, navigation, login-data, stored-selection and request calls. Those names no longer match what the shared base and helper layer offer, so this screen falls out of step with its sibling selection screens. The screen should work against the current shared API with no change in behaviour. Header, breadcrumb titles, navigation, stored selections, department/person loading and batch registration must all work as before.

This activity extends SHBaseUnProcessBackActivity and leans on inherited pieces for everything outside its own list logic. It sets up the header in initViews with a code, a back icon and a title pair. It sets the breadcrumb title at each department level and opens other screens through a bundle-and-class helper. It reads the login data and the stored selection map through a helper field, and it sends its getChildList, getAllByOrgIdUserMobile and batchAddRegisterByXId requests through a service field. All of those names belong to the older shape of the shared layer. The sibling pickers (SHSelectPersonActivity, SHSelectMineDepartmentActivity, SHToSignUpSelectFrequentPersonActivity) are moving to the new names at the same time, so this one has to follow, or it stops compiling against the base.

The work is a mechanical rename with no logic change. Header setup becomes setTitleInfo with the same arguments. setTitleText becomes setTitle. openActivity becomes startPage. The commonHelper field becomes localDataManager, and serviceManager becomes httpRequestManager; the postOrg, postSysUserQuery and postNoticeRegister method names and their argument lists stay the same. On the storage side, saving goes through saveSelectedPerson, and both reads, in updateSelectedCount and buildSelectedIdsString, go through getSelectedSignPerson. I am not adding adapters or keeping old aliases in the base. Aliases would leave two names for one thing, and the siblings are switching outright, so keeping them all on one vocabulary is clearer.

The storage pair worries me a little. This screen writes with saveSelectedPerson and reads with getSelectedSignPerson, and the names are not symmetric. Before I trust it, I need to look in the local data manager to confirm both go through the same stored key for the sign-up selection. If they don't, updateSelectedCount would keep the stale in-memory map and return 0, and the selected-IDs string sent to batchAddRegisterByXId would be null or wrong. SHSelectPersonActivity also saves through the same manager, so it is worth checking whether the two pickers share that slot on purpose.

setTitle is the other spot that needs care. Android's Activity already has a setTitle(CharSequence), and that only touches the window title. The breadcrumb logic relies on the custom header text changing as departmentNum moves. At departmentNum == 1 it shows "报名" and hides mMenu. Deeper, it shows mNameStack at departmentNum - 1 and sets the back text to the entry at departmentNum - 2. So I need to verify that the base class overrides or overloads setTitle to update its header view. Otherwise the title would silently stop changing while everything still compiles.

Nothing else in the file changes meaning. The pageSize of 100000 with currentPage 1 stays, and so do the null check on the stored map, the "请选择人员" toast when nothing is selected, and the bundle holding title "已选人员" for SHSignedChosenActivity. The handInput, frequent-person and search entries open the same targets with the same bundles (mBundle, or null) as before. Other files, including the base activity and the helper classes, are changing alongside this one, and any further callers of the old names in the project need the same treatment.

A test should start the screen and assert three things. First, the header shows "选择接收人" on entry. Second, after initializeTopOrganization loads the root level, the title reads "报名" with the menu hidden. Third, drilling into a child department changes the visible header title and the back text to the parent name. Another test should save a selection, leave, come back, and check that updateSelectedCount returns the stored count and that buildSelectedIdsString includes those IDs. That pins down the save and read pairing. Clicking each entry should start the expected activity with the expected extras.